The avatar-loading and date-picker code in the profile editor, and in several adapters and fragments, uses single-letter calls like `.a(...)` and `.b(...)` that say nothing about what they do. Nobody can tell which drawable is the placeholder and which is the error image. The comments on the birthday picker also claim it resets to today, when it really caps the selectable range. We want these calls to read as their named equivalents, keep the same meaning, and have comments that are accurate.

Right now each avatar load in `EditInfoFragment` chains `Glide.with(...).load(avatar)` into `.a(R.drawable.defult_crop)`, `.b(R.drawable.defult_crop)`, `.a(new CropCircleTransformation(...))` and `.a(0.1f)`. I read the four calls as placeholder, error drawable, circle-crop bitmap transform and a 0.1 thumbnail, in that order. I'll write them as `placeholder`, `error`, `bitmapTransform` and `thumbnail`. Nothing about how an avatar looks should change: same drawable, same circle crop, same thumbnail factor. The same pattern shows up in `ManagerAdapter`, `LiveRoomAdapter`, `GuardianRankAdapter`, `PrivateChatListAdapter`, `SceneAnimation`, `TitleFragment`, `MyLevelFragment` and `LinkMacDialog`, so I'll convert all of them together. `TitleFragment` and `LinkMacDialog` also spell `Glide.b(...)`, `.a(url)` and `.a(view)`, which become `with`, `load` and `into`. In `GuardianRankAdapter` the `b` and `a` calls come in the opposite order, so I'll map them by meaning, not by position.

The `datePicker.a(Calendar.getInstance())` call on the birthday row sets the latest date the picker allows, so I'll name it `setMaxDate`. The comment there says the call resets the selection to today, and that is misleading. I'll reword it to say today is the latest date offered. `RelatedDataQueryFragment` and `GiftDeductFragment` have the same call, and `RelatedDataQueryFragment` has the same stale comment. In `GiftDeductFragment`, `pickerTarget` still has to be assigned before `show`.

A test should check the birthday picker. Dates after today must not be selectable, and an earlier choice must not be assumed to reset. For the avatar view, the placeholder should appear while loading and the error drawable when a URL fails, both circle-cropped.